The model classes Tag, ScheduleCategory, FeedbackQuestion, Index and Attendee each repeat the same block in hydrate(): run a single-row lookup by serial, copy fields from the first row, log any failure, and close the cursor carefully. Any fix to that handling has to be made in five places. That logic should live once in the database wrapper, and each hydrate() should keep only its SQL and how it reads a row.

Today each hydrate() clears mValid, bails out early if the db is null, queries with mUid, and on moveToNext copies columns and sets mValid = true. Any Exception is logged under the class TAG with the SQL. The cursor is closed in a finally block, and a SQLiteException on close is logged too. The only things that differ between classes are how the db is obtained, the SQL string and the field assignments. I'll put the shared work into SqliteDB as a method that takes the SQL, a small callback interface for reading the row, and varargs bind args. It returns true only when the reader ran without throwing. A boolean return lets callers assign mValid directly rather than set it from inside the callback. I'm using an anonymous class because the code is written in Java 7 style.

One thing changes: the log tag becomes the SqliteDB instance instead of each class's TAG. Callers then write mValid = db != null && readFirstRow(...), and the early return goes away. A null db still gets logged, still leaves mValid false, and mHydrated still gets set. Tests should check three cases: no row gives false and fields are untouched; a reader that throws gives false; and the cursor is closed either way.